The post detail screen, which shows one post above its comment list, is written against swipe-to-load listener interfaces with unclear names (c_2 and b_2). It also imports CommentLayoutManager from a package that the rest of the project is moving away from. The screen needs to build against the library's descriptive refresh and load-more listener names and the current comment package, like the other list screens. Its pull-to-refresh, load-more and broadcast handling should keep working as before.

DynamicContentActivity acts as the swipe layout's refresh and load-more listener. Its class comment says refresh reloads the post and comments, and load-more pages the comments. Today it implements c_2 and b_2 from com.aspsine.swipetoloadlayout. The other list activities (FansFollowActivity, HisActivity, OtherVersionActivity and the rest) are moving to OnRefreshListener and OnLoadMoreListener from the same package, so this class should match. The callback bodies keep their meaning. Probably only the implemented types need to change, as long as the method names these interfaces declare match the existing overrides. I still need to check that each override compiles against the renamed interfaces. CommentLayoutManager now comes from com.elnovia.android.logic.comment instead of the manager package, and I need to confirm its API there is the same.

The receiver setup currently calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for actions such as REFRESH_PRODUCT, ACTION_EXCHANGE_SUCCESS and COMMENT_ZAN. I am switching to the activity's own registerReceiver(receiver, filter). Before settling on this, I need to check the project's target SDK. On newer platform levels, registering without an export flag can behave differently, or fail, for non-system broadcasts. I also need to check that these actions still reach the receiver, and that unregistering still pairs correctly.

I do not expect any other edit in this class to be needed, though the whole file still needs a compile check. A test should confirm three things. Pull-to-refresh reloads both the post header and the comments. Load-more appends the next page of comments. A COMMENT_ZAN broadcast sent from inside the app still updates the screen.